The cached ONU private settings, the VoIP timers and the private global/CATV info, are keyed by the OLT instead of the ONU. When two ONUs hang off the same OLT, saving or refreshing one ONU overwrites the cached row of the other. Reading the cache then returns the wrong ONU's data or loses it altogether. Each ONU's cached VoIP timers and private global info should stay its own, so that working on one ONU under an OLT never disturbs another. A test should show this with two ONUs on one PON.

In the private global service, getOnuPriVoIPInfo, setOnuVoIPGlobalInfo and getOnuPRIGlobalInfo all take an ONU naming. They resolve its uplink OLT naming and use that oltNe both for the device call and as the "ne" key in the DAO. So the delete-then-save sequence for one ONU removes whatever row another ONU under the same OLT stored. getUniqueEntityByOneProperty("ne", oltNe) then hands back whichever ONU wrote last. The javadoc even says rows are keyed by the OLT naming. That is the root cause.

The device calls still need oltNe, because the southbound manager addresses the OLT, the two reads with an OnuParam, so that part stays. What changes is the cache key. The setter stamps onuNe on the info before deleting and saving. The two device-read paths stamp onuNe on the freshly read object, since it presumably comes back carrying the OLT naming or nothing. They also delete and look up by onuNe. The comments describing the key move to ONU naming. The delete-before-save still keeps one row per key, which the unique lookup relies on. Now that key is per ONU.

For the test I use two EPON ONUs, 1 and 2, and set VoIP timers on each with different wait times, 10 and 20. Reading the first ONU from cache must return 10, not the second ONU's 20. Then I refresh the private global info from the device for both ONUs. Reading the first from cache must still give priONU 1. A small helper builds the timer info the way the VoIP save sends it, with action 1. Rows already stored under the OLT key probably become orphaned. That still needs a look, in case some migration or cleanup depends on the old key.